The point edit handles are typed against the concrete `Point2` class instead of the general `ILcdPoint` point interface. This covers returned handle positions, the points passed to the AWT and JavaFX edit-result hooks, and the helpers that map view positions to model positions. As a result, code that works with other point implementations has to convert or wrap its points before using these handles. All point-based edit handles, including the 3D point handle, should accept and return `ILcdPoint` everywhere they deal in points. Their editing behaviour must stay exactly as it is.

This handle subclasses `PointEditHandle` and overrides several of its members. It overrides `getPoint`, which refreshes a shared `editPoint` from `pointSequence` and returns that same instance. It also overrides `createEditHandleResult` and `createEditHandleResultFX`, which truncate the view coordinates to int and hand them to the delegate. Every one of these uses `Point2` in its signature. So do the package-level `computeEditPoint`, the private `computeScaleFactor`, and the locals that hold `pointSequence.getPoint(...)`, `viewToWorld.getEye()` and the computed model point.

The sibling handles are moving to `ILcdPoint` in the same step: `ElevationPointHandle`, `ExtrudedPointHandle` and `ArcEditHandle2`. That strongly suggests the hooks on `PointEditHandle` are switching as well. If so, this class stops compiling, because its `@Override` methods would no longer match. The fix is to replace every `Point2` here with `ILcdPoint` and swap the import.

I could narrow only the overriding signatures and keep `Point2` internally, casting where needed. That would leave unchecked casts in `computeEditPoint`. It would also break as soon as the sequence or the transformation hands back some other implementation. Using the interface throughout is the cleaner option. It is also what the other handles do, even for private helpers such as `computeResult` and `createArcShape`.

The only members I call on these points are `getX`, `getY`, `getZ` and `cloneAs3DEditablePoint`. The sibling handles already call `cloneAs3DEditablePoint` and `getZ` on `ILcdPoint` values, so the interface should provide them. The locals now typed `ILcdPoint` are filled from `pointSequence.getPoint` and `viewToWorld.getEye`. That works whether those methods return `ILcdPoint` or a type that implements it, but it is worth confirming.

The call to `computeEditPoint(viewContext, new Shape2D(aViewX, aViewY))` still needs a look. It relies on `Shape2D` being an `ILcdPoint`. If it is not, the argument has to become some implementation that is. The same applies to the 3D copy of the view point returned in the null-reference branch. Beyond this file, I need to check other callers of `getPoint()` on these handles. Any caller that uses a `Point2`-only method, or assigns the result to a `Point2` variable, has to change too.

Behaviour must not move at all. `getPoint` still returns the single cached instance after `updatePoint`, and it keeps its old position when the index is out of range. Only X and Y are copied, and Z is forced to 0. View coordinates are still truncated toward zero, so 12.7 becomes 12. `computeScaleFactor` still returns 1 when any coordinate is NaN. When the model point comes back null, the edit stays in progress.

Most of the value in tests is that the project compiles with the overrides intact. Beyond that, a test should pin down the following:
- Repeated `getPoint` calls return the identical object and reflect later sequence updates.
- The Z of the handle point is 0 even when the sequence point has an altitude.
- Fractional view coordinates reach the delegate truncated.
- `computeScaleFactor` gives 1 for NaN input.
- Passing an `ILcdPoint` that is not a `Point2` into `computeEditPoint` and the edit-result hooks works without a cast failure.